Every confirmation dialog in the app, including the "是否要删除录音？" prompt in ElementFileListener, builds its AlertDialog with a bare theme number, 3. Nobody reading the code can tell which look that gives. The theme should be named so the dialogs' intended style is clear and easy to keep consistent.

In onVoiceSelected, ElementFileListener builds an AlertDialog.Builder with the activity and the literal 3 as the theme. It then adds the delete question, a "是" button wired to ElementFileDeleteListener, a "否" button that does nothing, and makes the dialog cancelable. The magic number is the whole problem. Android defines THEME_HOLO_LIGHT on AlertDialog with that value, so swapping in AlertDialog.THEME_HOLO_LIGHT names the theme without changing how the dialog renders. I could define a project-wide constant instead, but the framework already provides a name, and a second alias would just add indirection.

The same literal appears in the other voice listeners, in SubmitPresenter's retry dialog, and in the UploadChildActivity and DrawChildActivity prompts. Those get the same substitution so all these dialogs read alike. Since the value is unchanged, there is no behaviour to test. A quick manual look that the dialog still appears with the same light Holo styling and that both buttons act as before is enough.